Several fragments and adapters give their dialogs and inflated views names that say nothing about their purpose. In the message list, the session-delete confirmation dialog is held in a field called `window`, its layout is inflated into `carView`, and the item-click handler stores the current user's id in `ids`. Similar copy-pasted names show up in the notice, settings, carpool-line and released-news screens. A reader cannot tell these dialogs apart or see what each one does without tracing it back. The wanted outcome is names that describe each dialog's role, with behaviour left exactly as it is.

In MessageFragment, the setup code inflates `session_delete_layout` into a local called `carView`, wires its `ok` and `cancel` buttons to the fragment, and wraps it in a `Dialog` stored in the field `window`. `showDelete` shows that dialog when it is not already showing. `onClick` dismisses it for both buttons, and for `ok` it first calls `deleteSession()`. None of this has anything to do with cars or windows. These names look like leftovers from a layout copied between screens; NoticeFragment and SettingFragment have the same `window`/`carView` pair. In the item click listener, `ids` holds the logged-in person's id and is compared with `info.getFromId()` to pick the friend's id, so the plural name also misleads.

My plan is a pure rename. `window` becomes `deleteDialog`, `carView` becomes `deleteView`, and `ids` becomes `myId`. I'm choosing `deleteDialog` because ReleasedNewsAdapter already uses that name for its own delete confirmation, so the codebase ends up with one convention. I also considered hoisting the repeated dialog construction into a shared helper. That would change structure and lifecycle across several classes, though, and the real need is readability, so I'm not doing it. The field is private, so every use is inside this class: the declaration, the setup code, `showDelete`, and both branches of `onClick`. The null and `isShowing` guards, and the order of `deleteSession()` before dismiss, stay exactly as they are.

The sibling classes get the same treatment so the naming is consistent. NoticeFragment takes `deleteDialog` and `deleteView`. SettingFragment's exit confirmation becomes `confirmDialog`, to keep it distinct from its existing `exitDialog`, and its login intent gets a clearer local name. CarPoolLineFragment's location picker becomes `locationDialog` instead of `builder`. ReleasedNewsAdapter's `exitView` becomes `deleteView`. I still need to search the project for any other reference to the old field names, in case something outside these classes touches them.

This needs no new test, since behaviour is unchanged. Existing checks should confirm three things. A long press still opens the delete dialog, and it does not reopen if it is already showing. Both buttons still dismiss it. Clicking an item still resolves `friendId` from `myId` the same way as before, including staying 0 when no session is found.